The age shown on a profile is wrong for anyone whose birthday hasn't come yet this year. Today it is just the current year minus the birth year, so someone born in December appears a year older all year. The profile should show the person's real age, which counts up only on or after their birthday.

In computeAge, once the birthday string is parsed, it fills two Calendars and appends the current YEAR minus the birth YEAR, then the age_years string. Month and day are never looked at, so the result runs one too high from January 1 until the actual birthday. The Javadoc even documents that behaviour ("whatever the month"), so that comment has to change along with the code. The empty-or-unparsable case, which returns "", stays as it is.

I'll keep the year difference but take one off when today comes before the birthday within the year: the current MONTH is lower, or the month matches and DAY_OF_MONTH is lower. This uses the Calendars already in place instead of a date API that may not suit the project's Android level. On the birthday itself nothing is taken off. A February 29 birthday counts only from March 1 in non-leap years, which is probably fine. A test should fix a date and check the day before, the day of, and a birth month later than today.